The phone-number change screen and its sibling screens call helpers by names that no longer line up with the shared button, request base and user store. Examples are setEditTexts on the confirm button, start on request objects, and setAutoLogin on the user store. The screens need to call the current names so the app builds again and behaves as before. That covers enabling the button from the four fields, sending the modify and security-code requests, and turning off auto-login before logout.

Right now ModifyPhoneNOActivity binds the old phone, new phone, password and security-code fields to sureButton through setEditTexts. It starts ModifyPhoneNORequest and SecurityCodeRequest with start(). Before calling JdaApplication.logout it turns auto-login off through userStore.setAutoLogin(false). The shared classes have settled on other names: bindEditTexts on the button, execute() on request tasks, and saveAutoLogin on the user store. Those are the names ModifyPasswordActivity, LoginRequest and the others are moving to as well. So this activity needs the same renames. I am only lining up names, not adding wrappers or aliases. Keeping old names beside new ones would leave two ways to do the same thing.

The behaviour has to stay the same. The null check on userStore stays, and auto-login still goes off before logout so the next start does not log in again with the old stored details. It is worth checking that saveAutoLogin(false) really is the opposite of the flag LoginRequest now sets with saveAutoLogin(true). Other callers of the old names elsewhere in the project probably need the same edit. A test should check three things. Submitting sends the modify request. Tapping the code text asks for a security code. After a successful change, auto-login is stored as false and the user is logged out.